Copying the pre-packaged database into place can leave its input and output streams open when a read or write fails partway. The copy should close both streams on every path, success or error, so failed copies don't leak file handles.

Right now UserDBHelper opens a FileOutputStream on outFile under DATABASE_NAME, copies inputStream across in 1024-byte chunks, and then flushes and closes both streams one after the other at the end. If read or write throws, control jumps to the catch block, which records the error in a_2.a and does not rethrow. The two close calls are skipped, so both streams stay open. That matters here because the catch then deletes the partial file, and an open handle could get in the way of that.

I'll wrap the copy in try-with-resources and list the existing inputStream together with the new output stream, which needs Java 9 or later. Both then close automatically, in reverse order, even when an exception occurs, and the catch keeps working as before. DBHelper has the same loop and gets the same fix. A test should make the input stream throw partway through and check that both streams end up closed.